Pausing the live feed does not reliably stop its background loads. After a local refresh, a second remote load of the super-app functions starts and replaces the stored reference, so pause can only cancel the newer one. The refresh coroutine itself is never cancelled either. Loads that keep running can update the view after the screen has paused. The refresh step also does not actually wait for the functions load to finish. Pause should stop every load that is still running, and a later refresh should still work normally.

Right now the presenter keeps two job references, mLoadSuperAppfunctionsJob and mLoadLiveCardsJob, and the pause method cancels only those two. setRefreshing launches its own coroutine in a fresh CoroutineScope(Dispatchers.Default) and stores it nowhere, so nothing can cancel it. Inside it, when forceRemote is false, loadSuperAppFunctions(true) runs a second time and overwrites mLoadSuperAppfunctionsJob. The first functions job is then orphaned. There is a second, quieter problem: the child added to tasks only calls loadSuperAppFunctions, which launches into its own unrelated scope and returns immediately. So that task finishes at once, and whatever the refresh waits on (probably joinAll over tasks) does not cover the real load.

Tracking more references would fix this only partly, and every new launch site would need the same care. Instead I want one parent job for the whole presenter. Every scope is built as Dispatchers.Default plus that job, so every launch becomes its child, and pause can call cancelChildren on it. I use a SupervisorJob so that one failing load does not cancel its siblings or the parent. I call cancelChildren rather than cancel because a cancelled parent would make every later launch die at once, and the presenter must be able to refresh again after it resumes. I keep the existing cancel calls on the two stored jobs; they do no harm.

For the waiting problem, loadSuperAppFunctions returns the Job it launches, still storing it in mLoadSuperAppfunctionsJob, and the task in setRefreshing joins it. The refresh then really waits for the functions load. The follow-up remote load can ignore the returned job, since the shared parent now covers it. I'll update the comment there, which currently says pause can only cancel the newer job. setEditMode's coroutine also moves under the parent. The withContext(Dispatchers.Main) blocks are inside these children, so cancellation stops pending UI updates as well. The try blocks in the loaders probably reset their loading flags in finally, and I need to check that those blocks behave correctly when cancelled.

A test should check three things. After pause, neither the first nor the second functions load, nor the live-cards load, reaches the view. A refresh started after pause still runs to completion. With the superapp flag on, the refresh's final main-thread step runs only after the functions load has finished.